The service's music-related fields and accessors have misleading names. The object holding the current title, artist and play state is called a "gesture state". The music controller is reached through something named a "receiver registry", and there are similar mismatches for the overlay manager and bubble config. Anyone reading the control panel code, such as the media-key handlers or the music info refresh, has to guess what these things are. The names should say what the objects actually are, with no change in behaviour.

The control panel view sends the play/pause, next and previous taps to `serviceContext.getReceiverRegistry().dispatchMediaKey(...)`. It reads title, track and playing state from `serviceContext.getGestureState()`. Those names are misleading. The service field behind the "gesture state" is a `MusicState`, and the "receiver registry" is a `MusicController`. The service also keeps a `MusicControllerReceiver` under the name `actionReceiver`, an `OverlayManager` as `windowController`, and a `BubbleConfig` as `animationConfig`. None of these names hints at music or overlays, so the view code reads as if gestures were involved in showing song info.

I'm renaming rather than wrapping. Keeping the old getters as aliases would leave two names for one object and keep the confusion alive. So the service fields become `musicState`, `musicController`, `musicReceiver`, `overlayManager` and `bubbleConfig`. In this view, the calls switch to `getMusicController()` and `getMusicState()`. The receiver and controller classes need the same accessor update, along with their comments that talk about "gesture state". In the receiver, `experimentalMode` becomes `refreshPlayingState`, which matches what it does. I still need to check that the service's own getters are renamed and that no other caller still uses the old names. Any remaining caller would fail to compile, so the compiler will catch them.

Behaviour must not move. The null-title fallback to `R.string.str_music` stays. `setSelected(true)` on the artist text stays. The pause/play icon choice stays. A check that the project builds and that the panel still shows the title, artist and play state, and that media keys still reach the player, is enough to pin this down.